Navigation destination bodies such as the signup activation screen cast their first argument to an unclearly named scope type, w.v_2. This hides what the value is. The receiver should be typed as the Compose AnimatedVisibilityScope everywhere it is used, so the code reads clearly and matches what composable destinations receive.

In SignupScreen's P method, the first argument is cast to v_2 from the w package and stored as navContentScope. It is then passed to q40.b with the "$this$composable" label, next to the back stack entry. The label shows this is the receiver scope of a navigation composable. That receiver is AnimatedVisibilityScope, so the opaque name only hides meaning. I swap the import and the cast for androidx.compose.animation.AnimatedVisibilityScope. Apart from that type, the body stays as it is. The other option is to leave v_2 and only add a comment, but a real type name documents itself and keeps the cast checked against the proper class.

The same rename has to happen in every place that uses w.v_2: the other destination bodies, the AnimatedVisibility content lambdas, the AnimatedContent body, and the Kotlin AnimatedDestinationContent property. After that I should check that nothing still imports w.v_2. A test should confirm that the destination still renders when given a real AnimatedVisibilityScope and does not throw ClassCastException.